The change-login-password screen still sends its three requests (look up the user's phone, request an SMS captcha, check the captcha) through the old wrapper methods on `ApiClient.getInstance()`. It also subscribes to the auth-code field through an RxBinding entry point with an unclear name, `com.jakewharton.rxbinding.b.c.a`. Other screens are moving to the service interface from `ApiClient.getService()`, and the request builder's return type is changing, so this screen should follow.

The screen's behaviour must stay the same. Its response and countdown handlers should also be callable directly from tests in the same package.

Today the activity does three things when it starts and as the user acts:

- In `requestPhoneNumber`, it builds a request for "/user/findUserByEmailandPhone.mxd" and sends it with `ApiClient.getInstance().getPhoneNumber(...)`.
- To get an auth code, it sends "/user/findPhoneCaptcha.mxd" with `getIdentifyCode`.
- To verify, it sends "/user/provingCaptcha.mxd" with `checkIdentifyCode`.

Each call observes on the main thread and hands off to a private handler: `handlePhoneNumberResponse`, `handleAuthCodeResponse` or `handleVerifyResponse`. The auth-code input is watched through `com.jakewharton.rxbinding.b.c.a(authCodeInput)`, mapped through the private `onInputChanged`. That handler returns null and only calls `updateSubmitButton` with the text.

The need comes from the wider move. Other screens now call `ApiClient.getService()` with endpoint-named methods, and there `RequestBuilder.build` is typed as returning a `java.util.Map<String, String>` rather than a String. If the `getInstance()` wrappers go away or their parameter types no longer match, this screen stops compiling. So I move each call to the service method named after its endpoint:

- `findUserByEmailAndPhone` for the phone lookup
- `findPhoneCaptcha` for the captcha request
- `provingCaptcha` for the check

The path strings passed to `RequestBuilder.build` stay exactly as they are.

There are two options for the text watcher:

- keep the unclear `b.c.a` call, or
- use the documented `RxTextView.textChanges`, which the sibling screens are switching to.

I take `textChanges`. It says what it does, and every screen then uses the same call. The `.map(this::onInputChanged).subscribe()` chain and its `addSubscription` wrapping stay unchanged.

I am making the handlers package-private. Method references would work with private methods, so this is not needed for compilation. It lets a same-package test drive `handlePhoneNumberResponse`, `handleAuthCodeResponse`, `handleVerifyResponse`, `updateCountdown` and `onInputChanged` directly, without real network calls or timers. `onCountdownError` is already a package-level static, so it needs no change.

Edge cases to keep in mind:

- `handlePhoneNumberResponse` only takes `mobilePhone` from `result.data` when data is non-null.
- The auth-code and verify handlers require the outer result and `data.result` to both be "1".
- The verify handler reads `result.data.result` once the outer result is "1", without checking that `data` is non-null. I leave that logic alone here.
- `updateCountdown` hard-codes 120, which has to match the interval in `startCountdown`.

I also need to confirm that the new service methods return Observables of the same response types the handlers take: `GetPhoneNumResp`, `GetIdenfiyCodeResp` and `CheckIdenfiyCodeResp`.

Tests should pin down the following:

- A phone response with data sets `mobilePhone`, and one with null data leaves it unchanged.
- The auth-code response only counts as success when both results are "1".
- The verify handler follows the same rule.
- `updateCountdown` shows the expected seconds label for tick 0 and for the last tick.
- `onInputChanged` returns null and updates the submit button from the text.